Icon ads never render today. Requesting an icon unit sends the builder's width and height, but the self-served S2S icon path ends in an error callback and no view. An icon unit that gets a fill should show its picture, report an impression, and not report an error. The interstitial dialog's close button also needs to show an actual image, not an empty view. Initialization should register two more adapters, which configs refer to as `sb_5` and `sb_7`, alongside the existing ones. Without this, icon placements earn nothing and users cannot see where to close an interstitial.

Right now the icon test only covers failure. It puts the test server into no-fill for `icon-1`, waits for `onAdError`, and checks three things: the mediaconfig request carries `image.width` 100 and `image.height` 50, the S2S icon adapter hit the ad view service with `"mid":"icon-1"`, and no view arrived. So nothing anywhere checks that an icon ad can succeed. I want that success path to be the main thing the test covers, because a filled icon is what the product actually needs to deliver.

The fix I want for a filled icon is this. The listener's view is a `ViewGroup`, and its first child is an `ImageView` holding a `BitmapDrawable` decoded from the creative. After the view is shown, an impression goes to the unit's tracking endpoint. The fake server has to provide a creative the test can recognise. I'm planning a 32-pixel-wide image so the test can check the bitmap width and know the image was really decoded, not just that some placeholder was set. That server fixture lives in other files, so I still need to confirm the served image and the `/track/impress/icon-1` route exist. The size assertion against the request stays as it is, since it still holds.

There are a few edge cases. Decoding and tracking are probably asynchronous, so the test should wait for the view first and then wait separately for the impression hit. It should not assume the impression is already recorded when the view arrives. The error must still be null at the end, to catch a path that delivers a view and then also reports a failure. A filled icon no longer needs to assert on the `mview` call, because that call was only the lead-up to the failure case.

For the interstitial, the dialog already shows. What's missing is a visible close control. I'll treat the last child of the content layout as the close `ImageView` and require a non-null bitmap in its drawable. I'd rather check for a real bitmap than only check for the view, since an `ImageView` with no drawable is exactly today's problem. This depends on the close button staying the last child, which I should keep true in the layout code.

Finally, the init test loops over the registry ids and asserts each one resolves. I'll add `sb_5` and `sb_7` to that list so that if someone drops them from registration during `initOnce`, the test fails. I still need to check the actual registration code when I wire them in.